In the word dictation screen, a dictation of only one word is not covered by any test. That one word is both the first and the last, and this edge case is easy to break. What is wanted is a test showing that, after the user skips the countdown, the "next word" control is visible but disabled. Tapping it must not end or stall the dictation. The session must still reach its completion prompt, "恭喜你完成全部听写，确定结束吗？". Without this check, a regression could leave a one-word dictation unable to finish, or let it advance past its last word.

The existing test class covers the leave-confirmation path. It taps cancel on the "听写还没结束，确定要退出吗？" dialog and waits for ll_dictate to be visible again. It also shows how a dictation is driven: WordTestSupport.bindPlayer, DictationSettings for repeat count and interval, a word list from WordTestSupport.words, and an activity started with TBWordDictateActivity.createIntent. Nothing yet exercises the case where the list holds a single word. In that case, "is there a next word" and "is this the last word" are both answered by the same index. That is where an off-by-one in the next button's enabled state or in the finish detection would show up.

I'm adding a scenario rather than changing code, because I want to pin down behaviour at the boundary first. I build one word, "desk=书桌", and point its URL at the test server's one-second audio file. I set repeat and interval to "1" so the run stays short, wait for tv_setting to read "跳过" and click it, then wait until iv_next exists and is shown. The assertions are that iv_next is not enabled, and that after a Finger.tap on it the latest dialog shows the completion message. Finger.tap rather than performClick seems right because I want a realistic touch that a disabled view should swallow. The completion dialog probably comes from playback finishing rather than from the tap, so the wait uses waitFor instead of a synchronous check.

The test needs assertFalse imported. The earlier test already has a teardown, so the screen.pause().stop().destroy() call stays after that test's final assertion. The new test ends with the same call, so the shared player lets go of the activity the way it would when the user leaves.